When a user taps share on a sentence card and the list refreshes or reloads before the share response comes back, the share image can be built from the wrong item, or the app can crash on a stale index. Sharing should always use the card the user actually tapped, whatever happens to the list in between.

Right now the share click stores only `sharePosition`. `sentenceShareSuccess` then goes back to `mZhiAdapter.data[sharePosition]` to find the item. The comment already admits the list must not change between the click and the response. A pull-to-refresh or load-more in that window breaks this. The index can then point at a different `CompanyDetailSentenceBean`, or run past the end of the list. The response itself carries only a `SentenceShareBean`, so it can't identify the row.

My fix is to keep a nullable `shareBean` reference set at click time, from the same bean the click already reads. The success callback uses it and returns early if it is null. Other ways are possible, such as re-finding the item by id or blocking refreshes during a share, but they are heavier. Holding the tapped object is the smallest change. I'm leaving `sharePosition` in place, since other code may still read it. A second tap before the first response still overwrites the saved item, as before. The sibling list activities use the same pattern, so they need the same change. A test should tap share, replace the adapter data, and then check that the share image uses the originally tapped bean.